Our Compose screens call helper utilities as static-style wrappers. Examples are DataUtils.getState(vm.state), Utils.getMainActivity(context), FontUtils.bold(style), and the teal button colour getters, which are called either as getTealButtonColorSecondary(colors) or as colors.getTealButtonColorSecondary(). The call sites read inside-out and don't match the style used for the rest of the Compose code. We want these helpers used as Kotlin extensions on the receivers they act on, with the colour helpers read as properties of the colour palette. Every screen that uses them, including the rename-card screen, should read the same way.

Right now RenameCardView reads its view model state through DataUtils.getState(renameVM.state).value. It gets the activity through Utils.getMainActivity(activity). It colours the Cancel and Delete Nickname outline buttons by calling MaterialTheme.colors.getTealButtonColorSecondary() for both textColor and borderColor. The other screens call the same helpers in different shapes. KeyCardLogin passes the colours as an argument, as in getTealButtonColorSecondary(MaterialTheme.colors). AutoloadSettingsView and ProfileView wrap the typography in FontUtils.bold(...). The behaviour is fine. The problem is that the same helper shows up in several syntactic shapes.

The helpers now become extensions in their own objects. getState goes on the state flow in DataUtils, getMainActivity goes on Context in Utils, and bold goes on the text style in FontUtils. The teal colours become extension properties on the Colors palette in the theme package, named tealButtonColor and tealButtonColorSecondary. Because the extensions live inside the DataUtils and Utils objects, each screen has to import them by member path, such as DataUtils.getState and Utils.getMainActivity, to call them on a receiver. I could keep the old top-level functions and only add aliases. But then the codebase would carry two ways to write the same thing, and that is exactly what I want to remove. So the old colour function names go away, and every import of getTealButtonColorSecondary switches to tealButtonColorSecondary.

In this file I rewrite the state read as renameVM.state.getState().value. The activity lookup becomes activity.getMainActivity(). Both button colour pairs become MaterialTheme.colors.tealButtonColorSecondary. The colour property has to be a getter, not a stored value, so it still resolves against whatever palette MaterialTheme provides inside MIVARIOTealTheme. The existing comment notes that the colour lookup runs inside the teal theme and runs again on every recomposition, and that timing must stay the same. The getState overload with a default, which ProfileView calls as getState(false), has to stay available as an extension with the same parameter. It probably still needs to be composable-aware the same way the old one was. The plain DataUtils and Utils imports can probably stay in this file. I'll check whether anything else here still uses them, and if nothing does, the unused import is harmless.

Other call sites need the same change. AutoloadSettingsView, KeyCardLogin and ProfileView are updated in the same pass. KeyCardLogin's cast (context as Context) moves onto the receiver. I still need to sweep the rest of the module for remaining getTealButtonColor and getTealButtonColorSecondary references and for old-style wrapper calls, since any I miss will fail to compile once the functions are gone.

Testing is mostly a matter of the build passing. A small unit or screenshot check is still worth having. It should confirm that tealButtonColorSecondary gives the same colour the old getter gave for the teal palette, and that getState still reflects updates from the view model, so RenameCardView's success popup flag still follows editCardWasSuccessful.